The range seek bar's value conversion handles Integer, Long, Float and Double, but every screen builds the bar over Integer milliseconds. The extra branching adds complexity for types nothing uses. The conversion should be reduced to the one type the app actually needs.

Right now `toValue` maps a normalized fraction onto the span from `absoluteMin` to `absoluteMax`. It then checks the runtime class of `absoluteMin` to choose the boxed type. Integer and Long values are rounded, Float is narrowed, and anything else falls through to Double. As far as I can tell, each screen creates the bar with Integer millisecond bounds, so only the Integer branch ever runs. I will make the method always round and return an Integer, and keep the unchecked cast to T. That way the class signature and its callers stay as they are, and I don't have to take the generic parameter off the whole class.

The risk is that anyone who builds the bar over Long or Double would now get an Integer back under a T label. That would fail with a ClassCastException where the value is used, so before I commit I still need to check every construction site. Values above the int range would overflow, but millisecond durations for audio clips should fit comfortably. A test should check three things: fractions 0 and 1 give back the Integer bounds exactly, and a midpoint fraction rounds to the nearest integer.